The image preview screen links its tab strip to its pager through its own hand-written binder. Every rebuild has to undo that binder's adapter observer, tab-selected listener and page callback by hand, which is easy to get wrong and duplicates what the Material tabs library already does. The fragment also names a few types and fields that no longer match the rest of the code, such as the select-mode flag on the shared view model and the touch helper type. I want it to use the library's standard tab-to-pager linking, still retitle the tabs on every rebind, and line up with those names.

Today rebindTabs takes the current PagerBinder and, if it is non-null and marked initialized, tears it down field by field. It unregisters the adapter data observer when an adapter is set, removes the tab-selected listener from the tab layout, unregisters the page change callback from the pager, nulls those fields and clears the initialized flag. It then builds a new PagerBinder from mTabLayout, mViewPager and a TaggedDispatcher holding mAdapter's selected tab titles, and calls bind(). This is the same attach and detach lifecycle that TabLayoutMediator already provides, so the custom class is repeated code that I would have to keep correct myself.

I am replacing it with TabLayoutMediator. Its isAttached() takes the place of the initialized check, and detach() does the listener and observer cleanup that the hand-written block does now. The guard stays as it is: detach only when a mediator exists and is attached, then null the field before making a new one. I keep passing new TaggedDispatcher(20, this, titles) as the third argument, so it now has to act as the mediator's tab configuration strategy. I still need to check that TaggedDispatcher implements that interface for kind 20 and sets each tab's text from titles. Keeping the dispatcher means the per-tab titling stays where it already lives, instead of moving into a new lambda in the fragment.

The main edge case is ordering. As far as I know, the mediator refuses to attach when the pager has no adapter yet, and attaching one twice throws. So the detach-before-new order matters, and the existing comment that mAdapter must already be set holds more strictly now. A null or never-attached mediator on the first call falls through cleanly because of the guard.

Several smaller updates go with this. The touchTracker field is widened from TouchTracker to View.OnTouchListener, so any of the plain touch listener classes elsewhere can be assigned to it. The fragment tag is built with MiscUtils2.concat instead of StringUtils.concat, and I need to confirm it joins its arguments the same way so existing tags still resolve. The select-mode check reads previewViewModel.inDeleteMode rather than isSelectMode, and I should confirm ShowListViewModel exposes that field with the same meaning. AnchorLayoutListener now uses the renamed view fields (mViewPager, mTabViewLayout, mContentLayout, mTitleView) and calls scrollRecommendFragment, so the fragment has to declare those names.

A test should call rebindTabs twice and check that the old mediator ends up detached, that the tab count and labels match getSelectedTabTitles, and that selecting a tab moves the pager, and the reverse, only once per action. It should also check that controls start locked when the view model is already in delete mode and unlocked when it is not.